The web view's file picker does not compile against the current helper APIs. The permission helper is being called with an array and a positional lambda. The picker also uses separate image and video URI factories that are no longer the available entry points. Choosing files, taking a photo and recording a video from a web page's file input need to build and behave as before. Photos and videos on newer Android versions should still get a shared-media URI with the right name and MIME type.

Today chooseFile, takePhoto and takeVideo call activity.checkPermissions with a plain arrayOf(...) of permission strings as the first argument and a trailing positional lambda for the granted case. On Android Q and above, takePhoto gets its output URI from FileUtils.createImageUri and takeVideo from FileUtils.createVideoUri. Each passes the activity, a timestamped file name and a MIME type. The helper signatures these calls depend on no longer line up. checkPermissions probably takes the permissions as a vararg and the granted callback as a named parameter among others, so neither the array nor the positional lambda binds. The media helper probably exposes one createMediaUri that takes the same three arguments for any media type.

I'll spread each array with * so the vararg gets individual strings, and pass the lambda as granted = { ... }. That keeps the permission lists and the granted bodies exactly as they are. Naming the argument also avoids guessing which positional slot the callback sits in if there is a denied callback too. For the URIs, I'll point both paths at createMediaUri, keeping the ".jpg"/"image/jpg" and ".mp4"/"video/mp4" pairs so the file name and type still decide where the media goes. I still need to check that createMediaUri really handles video MIME types and not only images. The pre-Q branch is untouched.

The same API shift runs through the neighbouring web classes: the lazy delegate, the path resolver, the document launcher, webApisManager.invoke and the URL check. Those need to move together so the module builds. A test should check that each picker flow asks for the same permissions as before. It should also check that, on Q and above, photo and video capture produce a non-null URI with the expected MIME type.